The generated activity subclasses cast `this` to `OnViewChangedListener` and `HasViews` every time they register with the notifier or report a view change. These casts add noise and may draw compiler or lint warnings. The calls should pass `this` directly, with behaviour unchanged.

In `PlaylistDetailsActivity_`, `injectDependencies` registers the activity through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overloads calls `lifecycleHelper.notifyViewChanged((HasViews) this)` after calling super. The casts only make sense as no-ops, because the class probably implements both interfaces, so the static type of `this` already fits. I should confirm that in its declaration before dropping them. If it didn't implement them, the casts would already be compile errors, since the class is final.

The same pattern appears in `MainActivity_`, `SettingsActivity_`, `RingtonesListActivity_`, `AppPlaylistActivity_`, and probably other generated activities. I'll change them all the same way so they stay consistent. I'll also check that neither method is overloaded in a way that the cast was choosing between. Nothing about runtime behaviour changes. The real test is that everything compiles without the casts, and that view-change listeners still fire after each `setContentView` variant.